The data-binding classes such as FragmentMessageDialogLayoutBinding import and use androidx.annotation's @NonNull and @Nullable on their inflate and setItem signatures. The wanted outcome is binding classes without that dependency, using plain signatures that behave the same at runtime.

FragmentMessageDialogLayoutBinding has a static inflate(LayoutInflater, ViewGroup, boolean) factory. It marks the inflater @NonNull, the root @Nullable and the return type @NonNull, and it imports both annotations from androidx.annotation. The body delegates to ViewDataBinding.inflateInternal with R.layout.fragment_message_dialog_layout and DataBindingUtil.getDefaultComponent(). The annotations only carry nullability hints. They have no runtime effect, so dropping them and the two imports leaves the behaviour of inflate unchanged. The declaration also fits on one line afterwards.

This is not a one-off edit. The same signature pattern appears in the sibling bindings, including FragmentSubDialogBinding, the title-bar bindings and PopwindowFindPwdLayoutBinding. The item bindings also annotate setItem with @Nullable, and that annotation goes too. I should probably grep for any remaining androidx.annotation use among the binding classes. Kotlin callers will now see platform types instead of nullable or non-null types, so their call sites probably still need a check. There is no logic to test. A build that compiles, plus inflating a dialog once, is enough.